Callback and composable lambda classes across the app return an unclear value, `l5.z_2.a`, to mean "nothing to return". That hides what is going on and ties these classes to an unclearly named holder. Every such callback should return the standard Kotlin unit value instead, so the code is readable and uses the type callers expect.

In SettingsToggleAction, each branch of the switch on kind flips one picker flag on the view model. Then it returns `l5.z_2.a` as the callback's result. The default branch does the same and calls setShowTimePicker(false). The value carries no information. It is only the "no result" sentinel that the z5.a_2 contract expects. Callers probably compare it to, or ignore it in favour of, `kotlin.Unit.INSTANCE`. Pointing at `kotlin.Unit.INSTANCE` directly makes that intent obvious. It also drops the dependency on the unclear holder.

I will not collapse the nine branches into one trailing return, even though the repetition invites it. Keeping the structure means the only behavioural question is the returned object, and every branch, including default, must return the same one. The same swap is needed in every other z5.a_2, z5.c_2, z5.e_2 and z5.f_2 implementation that returns `l5.z_2.a`, such as the click, menu, dialog and content lambdas. After that, `l5.z_2` probably still needs a look to see whether anything else uses it. A test should invoke the action for each kind, including an out-of-range one, and assert two things: the expected flag changes, and the result is identical to `kotlin.Unit.INSTANCE`.